The decoration application form can be submitted when a certificate type has a photo picked but no upload has finished. The "请上传证件照片" check should also block submission in that case. Separately, returning from the camera can crash when no photo file was prepared, and that crash should be fixed.

The validation loop goes through mFileTypeList. For each type it looks up the PicListAdapter by file type id and rejects the form when getItemCount() is 1 or less. That count includes the add placeholder, so it only tells me whether a photo was picked. It says nothing about whether any upload finished. A type whose photos are still uploading, or failed to upload, therefore passes. The fix is to also reject the type when the adapter's getPicList() holds nothing usable. I'm adding a small isPicListEmpty helper for that. I need to check what getPicList() returns: probably uploaded entries or URLs, and it may be null. The helper should treat null as empty. I'm keeping the existing item-count condition and the same toast, so the user sees the same message either way.

In the camera result branch, mCurrentPhotoFile.exists() is called with no null check. If the field was never set, or was lost because the activity was recreated, that call throws. Adding a null guard before exists() makes it take the existing early return, and the add-photo dialog stays open. Tests should cover four cases: a type with a picked but not uploaded photo is rejected, a fully uploaded type passes, a null getPicList() counts as empty, and a camera result with a null mCurrentPhotoFile returns without crashing.